QuestionDrViewModel exposes its LiveData as `MyAssociationQuestion`, capitalised like a type and identical to the response class name. The code reads confusingly and breaks Kotlin naming conventions. The public property should use normal lowerCamelCase so it reads clearly, like the other ViewModels' LiveData fields.

Right now the ViewModel declares a public `MutableLiveData<BaseResponse<MyAssociationQuestion>>` named `MyAssociationQuestion`. That is the same identifier as the bean type in its own generic argument. Inside the launch block, a local `val myAssociationQuestion` holds the `async` Deferred and is then assigned into the capitalised property. So the lowercase name a reader expects for the property is taken by a short-lived Deferred, and the capitalised one looks like a type reference.

I'll rename the property to `myAssociationQuestion`, which matches fields like `loadState`. The local Deferred can't keep that name without shadowing the property, so it becomes `questions`. The assignment and the `loadState` success update keep their order. The failure callback isn't touched. The property is public, so any activity or fragment that observes `MyAssociationQuestion` probably needs updating too. I still need to search for those call sites. Compiling the module will catch any I miss, so there is no behaviour for a test to pin down.